Callers of the modal flow navigator pass the same settings under different argument names: the flow id appears as scope, screenId or nameForFragmentInFlow, the close handler as closeConfirmation, onBackCallback or dismissCompletion, and so on. This is confusing and error-prone. All call sites, including the mission survey component, should use one consistent set of parameter names.

In this component, showModalFlow is called twice. The first call passes scope, startDialogHeight, closingEdge, defaultTitle, closeConfirmation and accessibilityTitle. The second call passes the fragment and VIEW_MODEL_SCOPE by position, then closingEdge, defaultTitle and closeConfirmation. Other components name the same concepts differently: onFinished, dismissCallback, flowRootCloseAction and onDismiss all stand for the close action. Each caller seems to have picked its own name. Probably the navigator methods showModalFlow and updateModalFlowDetails, along with showModalMenu and the alert helper, now settle on one naming scheme. That scheme uses flowId, width, height, position, title, endControllerAction, startControllerVisibility, contentDescription and endControllerAccessibilityDescriptor. Every call site has to follow.

The fix here is a rename only. Each call site keeps its values and behavior: the same height calculation, BOTTOM position, title, fragment.onModalFlowDismiss() and viewModel.closePressed() callbacks, and content description. I won't add aliases or keep the old names. Having more than one name per setting is exactly the problem. I still need to check that any positional arguments land in the right slot under the new parameter order. A test should confirm that the close action still runs the survey callbacks and that the title and content description reach the modal root.